The dp-to-px conversion is written out as a private helper inside each RecyclerView spacing decoration, and new UI code needs the same conversion with no shared place to get it. We want one project-wide dp-to-px conversion that gives the same rounding as today, and the decorations should use it. We also want a simpler way to build the common vertical linear-spacing decoration from just a spacing value, without having to know the orientation flag bits.

Right now LinearSpaceDecoration and GridSpaceDecoration each carry a private dpToPx(dp: Float) that multiplies by Resources.getSystem().displayMetrics.density, adds 0.5f and truncates to Int. The copies are identical, so both already use system density rather than the view's context. That duplication is the reason to move the conversion into a shared Float.dpToPx() extension in the common utility file next to onClick, inputText and checkNotEmpty. I'll keep the formula byte-for-byte so pixel results don't shift anywhere. Adding a parameter for context density would change behavior, so I'm not doing that here. Both decorations then drop their android.content.res.Resources import and their private helper, and import the extension instead. The four zero-dp edge fields in LinearSpaceDecoration still come out as 0px.

For convenience I'm adding a one-argument LinearSpaceDecoration(spacing: Float) that delegates to the two-arg constructor with flag 126. The orientation check only tests bit 0x20. 126 has that bit set, so the result is vertical. Other callers of either private dpToPx probably don't exist, but I should grep to be sure. A test should pin that the extension rounds the same way as before (3dp at density 1.5 gives 5px) and that the single-arg constructor yields VERTICAL orientation with the converted spacing.